Several generated view binding classes, such as ActivityServerTransactionsBinding, still find their child views through a project-local helper, viewbinding.ViewLookup, and at least one uses an unclearly named helper, f2.a_2. All of them should use the standard lookup from the AndroidX view binding library instead. Today the bindings depend on in-house code that has to be kept in step with the library by hand, and two differently named helpers do the same job. Every bound field should still get the same view as now, and missing or wrongly typed views should fail the same way.

Right now the bind method in ActivityServerTransactionsBinding works through a long run of lookups inside a labelled missingId block. Each one sets id to a ResourceIds constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's type, such as MaterialButton, Chip, ChipGroup, LinearLayout, TextView, RecyclerView, ProgressBar or MaterialToolbar, and breaks out if the result is null. Two of the fields read from ids that do not match their names. timeText comes from resultText and noteText comes from messageText, and the comments say so. The same pattern appears in ActivityShopOrderDetailBinding and FragmentHomeDashboardBinding. ActivityScheduledTransactionsBinding does the same job through a_2.a.

The problem is the dependency, not the logic. These bindings reach for a local helper even though the AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. Keeping our own copy means we own its behaviour and have to keep it matching the library. Having two helpers with different names for the same job makes the bindings harder to read. I want every binding to call the library method directly.

I will keep the change to a straight swap: change the import and the receiver of each call. I also considered calling rootView.findViewById directly. I am rejecting that because, as far as I know, the library's findChildViewById searches the children of the root and not the root itself. findViewById would also match the root and could change which view is returned. I also do not want to keep ViewLookup as a thin wrapper around the library call, because that keeps the indirection I am trying to remove. Before relying on the swap, I still need to check that ViewLookup.findChildViewById and a_2.a really behave like the library method, especially whether either could return rootView or searches in a different way. If they do differ, some binding could quietly start returning a different view.

Everything around the calls stays as it is. The casts are unchanged, so the comments about ClassCastException firing before the null check remain accurate. The lookup order is unchanged, so when several views are missing, the failure still names the first one reached. The resultText→timeText and messageText→noteText mappings stay as they are. In FragmentHomeDashboardBinding, one lookup has no cast and accepts any view class. The swap does not change that.

Other work follows from this. The module has to declare the androidx viewbinding artifact so the import resolves. That is probably already the case if the generated bindings use ViewBinding, but I will check. Other binding classes that are not in this batch may still call ViewLookup or a_2.a, so I will search for every caller and convert them too. Once nothing references the local helpers, I can look at removing them, but only after that search comes back clean.

A test should pin down the behaviour that matters to callers. Inflating each affected layout and binding it should give non-null fields of the expected types. timeText should be the view with id resultText, and noteText the view with id messageText. Removing a required view from a test layout should still fail and name the first missing id in lookup order. Changing a view's class in the layout should still raise ClassCastException. One more case is worth covering: a root view that itself carries one of the looked-up ids. That case shows whether the lookup searches only the children, which is the main place where the two helpers could differ.